Several of our Robolectric test classes each carry their own private copies of the same small helpers. These walk a screen's views, check whether a screen shows a text, type into a field, pick up the next started screen and set it up, and enter the pay password into the dialog. The copies have started to drift: one version of picking up the next screen doesn't fail clearly when nothing was started. I want a single shared version of these helpers in the test helper class the order tests already use, so that every test class behaves the same way and new tests can reuse them.

Right now OrderTestViews holds only a few shared pieces: toast reading (`toast`, `toastShows`, `assertToast`) and finders for views in a tree by their text or type, among them one for the first EditText under a root. The other screen helpers live as private statics inside the test classes. BuyPropertyTest and WeexBuyVariantTest each define `views` and `shows` with identical bodies. Both also define `next(Activity, Class)`, as does WalletTest. BuyPropertyTest has `type`, and PublishListingTest has a no-argument `next()` that waits for the application's next started intent, plus `start(Class)`. WalletTest has `enterPayPassword` and its own recursive `editText`. The copies are nearly identical but not quite. WalletTest's `next` skips the null check, so when nothing was started it would throw a bare NullPointerException on `intent.getComponent()` instead of failing with "nothing was started". It also hands off to a `start(type, intent)` of its own.

The fix is to move one copy of each helper into OrderTestViews as a package-level static and have the test classes import them statically. For `next(Activity, Class)` I keep the stricter variant, the one that asserts the intent is not null and that its component class is the expected type before building and setting up the activity. That way WalletTest gains the clearer failure. I also drop the `@SuppressWarnings("unchecked")` the copies carried, since nothing in the body is an unchecked cast. I could have put these in a new base class that tests extend, but these tests already use a JUnit rule (`BackendRule`) rather than inheritance. A plain utility class with static imports fits what `assertToast` already does. While I'm in the file, I replace the fully qualified `ShadowToast`, `shadowOf` and `RuntimeEnvironment` references with imports, since the class now needs them anyway.

There are two flavours of "next" to keep distinct, and both can share the name because their signatures differ. `next(Activity, Class)` reads the shadow of the given activity and doesn't wait. `next()` reads the application's shadow and polls through `BackendRule.await` for up to 5000 ms, because some screens start the next one only after a server answers. `next()` ignores the await result and relies on the following `assertNotNull`, which gives the same message either way. `start(Class)` builds on `next()`, so it inherits the wait.

`enterPayPassword` gets the latest dialog from `ShadowDialog`, asserts that it is showing, and types into the first EditText in its decor view. That reuses the finder already in OrderTestViews. WalletTest now imports `editText` from there, so that method must not be private; I need to check its current visibility. WalletTest keeps its own `text(Activity, int, String)`, which does the same as `type`. I leave it for now, because renaming its call sites is a separate cleanup.

Each test class then needs its imports adjusted. That means adding the static imports and dropping imports that only the deleted helpers used: `Activity` and `List`/`ArrayList` in BuyPropertyTest, `Intent`, `ViewGroup` and `List` in WeexBuyVariantTest, `EditText` in PublishListingTest. WeexBuyVariantTest still uses `ArrayList` and calls `views` directly, so it imports `views` too. I also have to make sure no class keeps a local method with the same name as an imported one, because the local method would silently shadow the shared helper. WalletTest's `start(type, intent)` needs a look to see whether anything still calls it once its `next` is gone.

No new test is needed. The existing BuyPropertyTest, WalletTest, WeexBuyVariantTest and PublishListingTest runs should pass unchanged, and that is what pins the behaviour down. The one intended difference is that a WalletTest step which starts nothing now fails with "nothing was started" rather than a NullPointerException.